When nobody is signed in, the Saved tab in the member centre shows an empty saved-cars list with "Nothing saved yet." There is nothing there to tell the user that saving needs an account, and no way to sign in from that spot. Signed out, the tab should instead show the membership join prompt, with "Sign in" and "Join" options, and tapping "Sign in" should take the user into the member sign-in flow. Without this, signed-out users meet a dead end and never learn how to save cars.

In MemberCenterFacade, createTabFragment returns SavedSearchFragment.FACTORY.newInstance(true) for SavedType.SAVED_SEARCH. For every other type it builds a new SavedCarFragment. The saved-car tab calls this method when no one is signed in. So a signed-out user gets a saved-car list with nothing in it and sees the "Nothing saved yet." empty state. The list is not wrong, but it is the wrong page for that state. A sign-in prompt belongs there.

The buying module already has a join page, SessionJoinMemberFragment, with a companion newInstance factory. I'll return SessionJoinMemberFragment.Companion.newInstance(false) for the non-search branch. I still need to check what the false argument controls, probably whether the prompt shows as a standalone screen or some close affordance. I'll leave the saved-search branch alone. I could add a login check inside this method, but the caller already decides when to ask for this page, so that check would sit in two places. I'll add a short comment on the method recording that this is the signed-out page. After the swap nothing else here uses SavedCarFragment, so its import goes. I should confirm that the signed-in saved-car list still reaches SavedCarFragment through its own path, so signed-in users lose nothing.

A test should sign out first, because the app's session can outlive a test. Then it taps "Saved" and checks that "Sign in" and "Join" appear and "Nothing saved yet." does not. Tapping "Sign in" should land on MemberCenterActivity. The same signed-out rule should apply to saving a search from the results list, so that case is worth a matching test.